In the feedback screen, if a user picks an image, removes it with its delete icon, and then picks an image again, the feedback is sent with that image attached twice. It should go out once, so the server gets no stray duplicate attachments.

The existing test in FeedbackActivityTest picks one image and asserts that img_url1 points at the server's upload path. It never covers deletion. The new scenario is that after the first pick, the user taps pic3_del, then taps iv_pic3 and picks the same Uri again. The user expects one attachment. The second field, img_url2, is probably being filled because the delete handler hides or clears the thumbnail but leaves the earlier entry in the activity's list of pending images or uploaded URLs. The re-pick then appends a second entry. I still need to confirm that in the activity code. The fix probably belongs in the delete handler, which should drop the matching entry, rather than in a de-duplication pass at send time. De-duplicating would wrongly merge two genuinely different picks of the same file.

The only file that changes is this test. It repeats the delete and re-pick with the same picked Uri, waits with await between the steps, and asserts that img_url2 is null while img_url1 still carries an upload URL. That pins down the case of exactly one attachment after a delete and re-pick.